Several local variables and parameters in the wish list screen have misleading names. A capitalized `Objectlist` holds favourites. A variable called `productId` actually holds the cart catalog id, and `deletefavorite` takes a parameter named `productid` that is really a catalog id. Rename these so each name says what the value is. Readers should not be led to pass a product id where a catalog id is expected. Behaviour must not change.

The success handler of the wish list fetch copies the response into a raw `List` named `Objectlist` and passes it to `wishListAdapter.updateList` with `false`, which replaces the adapter contents. That name breaks Java casing and says nothing about the contents, so I'll call it `favouritesList`. The more important one is the `img_like` click. There a comment already warns that removal uses the catalog id, not the product id. Even so, the value from `getProductcartCatalogId(position)` is stored in `productId` and handed to `deletefavorite(int productid)`, which forwards it to `webServiceApis.deleteFavorite`. The names contradict the comment and invite someone to pass a real product id later.

I'll use `cartCatalogId` both at the call site and for the `deletefavorite` parameter, and change its use in the `deleteFavorite` call to match. I'm keeping the method name `deletefavorite` and the adapter's `getProductcartCatalogId` as they are. Renaming them would change method names rather than locals or parameters, and the scope here is locals and parameters. I'm also leaving the raw `List` type alone, so that nothing about typing changes. These are purely local renames: the values passed, the order of calls and the empty-message visibility logic stay identical. That means no new test is needed beyond checking that the project still compiles and that deleting from the wish list still refetches the list.